When the discovery popup closes because no earbud data arrived, its follow-up action should run on the main thread. Today the no-data dismiss path calls a helper on DiscoveryDialogActivity that apparently isn't there, so that follow-up never runs and the popup's close-without-data handling is broken.

NoDataDismissRunnable logs how long it waited, calls dismissDialog on the activity, and then hands DiscoveryActionRunnable.NO_DATA_DISMISS to a static runOnDismiss on DiscoveryDialogActivity. As far as I can tell, the activity has no such entry point, so that call probably doesn't even build. The fix is a static method on the activity that posts a task to ThreadPools.MainAndSerialExecutors.mainThreadExecutor, and the runnable calls that instead. I make it static because NoDataDismissRunnable calls it without an instance, and NO_DATA_DISMISS is a shared constant. That way no activity reference is kept alive after the dialog goes away. I'm naming it generally, not only for dismissal, so other follow-up tasks from the popup can use the same path.

I use the existing main-thread executor instead of a new Handler, because the project already routes main-thread work through it. One thing I still need to check is whether that executor runs the task right away when called from the main thread or always posts it. That decides whether the task runs before or after dismissDialog has finished. A test should confirm that NO_DATA_DISMISS runs exactly once, on the main thread, after the dialog is dismissed. I should also search for any other callers of runOnDismiss and move them over.